Recursive folder deletion is written out twice: once in OpenFile, to clean up a failed import's folder, and once in RendererTemporaryBases, to discard temporary bases. The two copies behave differently, and either could drift further. There should be one shared recursive delete that both places use, with the same result and warning behaviour as today.

Today OpenFile has a private static deleteFolder that recurses into children and warns on every single file or folder whose delete() fails. RendererTemporaryBases has its own package-private deleteRecursively that returns f.delete() || !f.exists(). Its caller warns once, and only when the top folder still stands. I want one shared helper in FileToolbox, since that class already holds general file utilities. I am choosing the boolean-returning form over the logging one. The return value lets each caller word its own warning. The !f.exists() check also keeps a file that vanished meanwhile from counting as a failure.

OpenFile calls the delete in two places: after ImportParametersChecker reports problems, and after the engine fails or collects errors. Both should call FileToolbox.deleteRecursively and warn "Cannot delete " plus the folder when it returns false. After this, a child that will not delete no longer gets its own warning; it shows up only through the top folder failing. RendererTemporaryBases drops its copy and imports FileToolbox. Anything else that used the old package-private method probably needs a look. A test should check three things: a nested folder is removed entirely, a missing path returns true, and a plain file is deleted.